The server-address test in FoTest grabs whatever edit field it finds first in the settings dialog. If the dialog gains another input or its layout order changes, the test types into the wrong field and fails, or passes for the wrong reason. The test should reliably target the server-address field itself.

Right now szerverCime opens menu item 5 and calls talalOsztaly on the dialog's decor view. That helper walks the view tree depth-first and returns the first EditText it meets. The test then sets text on it, presses the positive button and checks Allapot.szerver. Nothing ties that EditText to the server setting, so any other text input placed earlier in the dialog would silently take the address instead. I would rather look the field up by what it shows. The server field is prefilled with the current server, and the first assertion proves the server is still Allapot.ALAP_SZERVER after the bad address. So in both dialog openings the field should read ALAP_SZERVER, and finding the view by that text pins down exactly the right input.

I plan to use the existing talal(view, text) lookup, which is probably already used elsewhere in this class, though I still need to check that it matches EditText content and not only labels. talalOsztaly then has no callers and can go. The catch is that this lookup depends on the prefill reflecting the saved server. If the bad address were ever stored, the second lookup would fail, which is a reasonable signal in itself. The assertions stay the same: the bad address leaves the default in place, the padded "https://localhost//" is stored trimmed as "https://localhost", and Kapcsolat.szal is replaced.